CategoryActivity and several other screens use the video caching proxy through a type with an unclear name (f_2) and a method just called c. Another screen refers to the same proxy by yet another name. This makes the playback code hard to read and maintain. The proxy should be referred to by its real library type and its clearly named URL method everywhere, while playback behaves exactly as it does today.

Today CategoryActivity holds its cache proxy in a field of type f_2 imported from c.e.a. When it builds the media source for an item, it calls proxy.c(item.getVideo()) if the video is non-null, parses the result into a Uri and feeds an ExtractorMediaSource. Other classes refer to the same proxy as f_2, ProxyCacheServer or ProxyServer, so one object goes by three names. The fix is to import com.danikula.videocache.HttpProxyCacheServer, type the field with it, and call getProxyUrl in place of c. I am not adding a wrapper or alias, because the library's own names are the clearest option and the other screens move to them at the same time.

The logic should not change. When getVideo() is null, proxyUrl keeps whatever value it had before. In AllAdapterStatusTextNew the check for an empty string still applies to getProxyUrl's result. The same import and call change is needed in UserVideo, VideoCatAdapter, AllAdapterStatusTextNew and FragmentShareBottomSheet, and probably in any other class that still imports the old names. Wherever the proxy is constructed also needs a look. A test should check that playback of a non-null video uses the proxied URL, and that the project compiles with no remaining references to c.e.a.